In SmartImageView, when the image snaps back after a drag while a zoom snap-back is also running, the two animations step on each other. They jump, stop early or start from the wrong position. The drag snap-back should run its full course smoothly on its own, whatever the zoom snap-back is doing.

The drag snap-back runs in a TimerTask scheduled at a fixed rate. It uses the shared field uiRefCount to track its progress. When uiRefCount is 0 it captures currLeft/currTop/currRight/currBottom and computes preDragDeltX/preDragDeltY. It then feeds uiRefCount++/20f into the interpolator, and once the ratio exceeds 0.95f it resets uiRefCount to 0 and cancels the timer. The comment only says it must be uiRefCount++ and not a pre-increment. If both run at once, one animation advances or resets the other's step. That either re-captures the start bounds mid-way or ends the animation too soon.

The fix is to give the drag task its own refCount as a field of the anonymous TimerTask. It starts at 0 on each new timer, so no cross-talk is possible. Post-increment must stay so the first frame runs at ratio 0. I still need to check whether the zoom path reads uiRefCount elsewhere and should get the same treatment. A test should run drag and zoom snap-back together and confirm each reaches its end bounds.